Each time the GIF list is fetched again, the new items are added after the ones from earlier fetches, so the list fills with duplicates and stale cards. Each fetch should show only the items that fetch returned.

The async task in GIFFragment parses the "data" array from the response and appends every item to the arrCardCount field. Nothing empties that field between runs, so a second execution stacks its items on top of the first run's items. The existing comment even notes that a repeated fetch adds to earlier results. I want every fetch to start from an empty list. Clearing in onPreExecute works well: it runs before the background work starts, and it runs once per execution. A JSON error partway through the parse still keeps the items added before the error, but those now come only from the current fetch.

The comment above the loop needs updating to say the list is emptied first. Clearing the list could leave a bound adapter briefly out of sync until it is notified, and that adapter probably needs a look. A test should run the fetch twice and check that the card count equals the size of the last response only.